In GetSupplierTask, the local variable holding the request address is called locationUrl, but it points at a ticket's Supplier_Ticket endpoint, not at a location. The misleading name makes the code harder to read and invites copy-paste mistakes. It should be named for what it holds, with no change in behaviour.

In doInBackground, GetSupplierTask builds the address from configGapp.apiUrl, the ticket id and the Supplier_Ticket sub-resource with expand_dropdowns=true. It stores that string in locationUrl and opens an HttpURLConnection on it. The name probably comes from a location-fetching task with the same structure. Anyone reading or searching for location requests would be misled. I'll rename it to supplierUrl and update its single use in the URL(...) call. The string and the request setup stay exactly as they are.

This is the same kind of tidy-up being done elsewhere: extensionCount in ConfigLoader, element in TicketLinkTask, link in IdExtractor, fields in TicketTaskUpdater. So I'll keep it a pure rename and not refactor the URL building into a shared helper. The variable is local to the try block, so nothing outside this method is affected. The only thing to check is that it compiles. No new test is needed, although an existing test asserting the requested path would still pin down the unchanged endpoint.